The modal helpers for FragmentActivity (showing, popping, back-press handling) call members whose names are unclear and do not match the fragment library or our own navigation API. Examples are `h()`, `n1()`, a `modalHost` property and `NavigationAnimationSet.DEFAULT`. They should use the real calls so the module builds and behaves predictably. The modal, back-press and toolbar navigation flows should stay consistent with each other. A modal with no animation set given should use the modal animation set.

Right now `showModal` ends its transaction with `h()` and `popModal` does the same. `handleBackPress` filters fragments with `n1()`, reads `modalHost` on a ModalFragment and calls `popIfPossible()` on the content NavigationFragment. When animating with no set passed, it falls back to `NavigationAnimationSet.DEFAULT`. From how they are used, these names probably mean `commit()`, `isVisible`, `getModalHost()` and a pop on the navigation stack, so I will map each one to the real API. Sibling code needs the same treatment: `findBackStackManager` uses `n1()`, `replaceFragment` uses `r`/`h()`, and the toolbar customizer calls `popIfPossible()`. For the back behaviour I am choosing `popToRoot()` on the content NavigationFragment, as the toolbar click does, so back inside a modal behaves the same as the toolbar's navigation button. For the fallback animation, `NavigationAnimationSet.modal` parallels `navigation`, which `replaceFragment` already uses, and fits a modal better than a generic default.

Edge cases stay as they are. If no visible ModalFragment is found, handling falls through to the back stack manager. That path still calls `last { it.isVisible }`, which throws when nothing is visible. A non-dismissible host still blocks the pop. A test should check that `showModal` adds ModalFragments holding the route's screen after pending transactions run, with a navigation route wrapped in a NavigationFragment. I would also like a check that back in a modal with a content back stack goes to the root and does not dismiss the modal.